When the phone is rotated while a bottom sheet is open, such as the chamber sheet on a doctor's profile, the screen comes back broken. A sheet open at rotation should simply close. The screen beneath should keep working, so reopening the sheet and using its buttons behaves normally.

A bottom sheet is probably built with callbacks and data that only the old fragment instance holds. When Android recreates the activity, the fragment manager brings the DialogFragment back with none of that wiring. The stray sheet then sits over the screen or crashes, and the freshly recreated screen may not reopen it cleanly. Carrying the whole sheet state across a configuration change would be heavy for sheets that just pick something. Dismissing them on recreation is simpler. The one exception is the call report's visit summary, which the report reopens from its own saved state, so the shared helper has to allow a count of sheets left open.

In this doctors test I open Nasima's profile and tap the Dhanmondi chamber row so the sheet shows. I then turn the phone, using a real activity recreate, and `turnThePhone` waits until zero sheets remain. After that I tap the row again and press `updateBtn`. The test should pin down that this lands on `calraLiaFragment`, which proves the new sheet's callbacks point at the live profile screen. The same kind of test goes into the tour plan, call plan, order, returns and customer suites.